The wrapper classes for vSphere model objects, such as the route-config Gateway wrapper, refer to MethodFault and DynamicProperty through the package com.vmware.vim.binding.evdatix. The vim binding library we build against provides these types under com.vmware.vim.binding.vmodl. So the wrappers point at the wrong package for the shared fault type and the dynamic-property type. Every wrapper should use the vmodl package for MethodFault and DynamicProperty, so that the plugin's declared throws clauses and its dynamic-property conversions line up with the library. Wrapper behaviour should otherwise stay exactly as it is.

In Gateway_Wrapper every public member names com.vmware.vim.binding.evdatix.MethodFault in its throws clause. That covers the two constructors, getDynamicProperty and setDynamicProperty, setDynamicType and getDynamicType, and the getters and setters for ipAddress and device. The dynamic-property accessors also use com.vmware.vim.binding.evdatix.DynamicProperty, and they use it in three places: as the element class handed to _ctx.createPluginObject, as the array class handed to _ctx.assignId together with getRootId(), and as both the cast target and the requested class in _ctx.extractModelObject inside setDynamicProperty. The target object itself is com.vmware.vim.binding.vim.net.IpRouteConfigInfo.Gateway, which is in the vim package and is not affected.

The cause is a package qualifier. MethodFault and DynamicProperty are base types we are supposed to use from com.vmware.vim.binding.vmodl, and the evdatix qualifier does not match that. It matters most in the conversion calls, because the class literals passed there decide how values are converted and how ids are assigned. A mismatched class there either fails to resolve or sends conversion down the wrong route. The throws clauses affect callers that catch the fault type declared by the target's own setters and getters.

The fix is to change the qualifier to vmodl wherever these two types appear and touch nothing else. I could import the types and shorten the names, but the file writes its binding types fully qualified throughout. A switch to imports would grow the change, and in files that already import other binding types it could cause name clashes. I also won't add a compatibility alias or a catch that translates between two fault types. That would keep the wrong package alive and hide mismatches that the compiler should report.

There are a few points I have to preserve exactly. The getter must keep passing the element type DynamicProperty to createPluginObject and the array type DynamicProperty[] to assignId. The comments spell out that pairing, and it has to survive the package change. setDynamicProperty must still convert its argument before the try, so conversion errors continue to bypass ModelUtils.washAndThrow. The comments that describe washAndThrow and _result staying null are still accurate, so they stay. TypeInfo_Wrapper has a comment that uses the word "evdatix" in prose, "non-model evdatix subobjects". Whether that wording also needs a look is a separate question, since it does not affect compilation.

The same qualifier occurs in many sibling wrappers, including PreflightCheckIssue_Wrapper, TypeInfo_Wrapper and IORMDeviceModel_Wrapper. All of them have to change together, because a half-done rename mixes fault types in throws clauses across the plugin. After the edit I'll search the whole source tree for "binding.evdatix" to catch anything left over, including non-Java resources and any code generator or template that emits these wrappers. If a template still writes the old package, regenerated wrappers would bring the problem straight back.

On testing, the first check is that the plugin compiles against the vim binding library. Beyond that, a test should construct a Gateway_Wrapper with an ipAddress and a device and read them back unchanged. It should call setDynamicProperty followed by getDynamicProperty and confirm the round trip goes through conversion with vmodl.DynamicProperty, and that the returned array receives ids anchored to the wrapper's root id. Another useful test makes the target throw a runtime exception and asserts it still reaches the caller through washAndThrow. That case should not change, because only the package qualifier does.